When a live course plays, the shaded backgrounds behind the left icon strip and the top stage header fully block the video under them. They should only tint it, so the picture still shows through, and a test should catch it if they turn opaque again.

The overlays in the video player take their backgrounds from the drawables video_bg_left and video_bg_top. Nothing in the play-course job test checks how these look, so a drawable with an opaque first pixel can hide the stream and the test still passes. The fix probably belongs in the drawable assets, which likely need to become partly transparent. That needs checking in the resources. The test side is what I can pin down here. Right after VideoHost.play starts the player, I load each drawable through player.getDrawable and read the alpha of pixel (0, 0). I assert that it is below 255.

I cast to BitmapDrawable because these backgrounds are probably bitmaps. If one is a vector or shape drawable instead, the cast fails and the check needs rewriting. Sampling one corner pixel is a light check, and it assumes the shade is uniform across the image. That fits a tint overlay. It needs the android.graphics imports.